On the current jobs screen, results can show up mixed or wrong when the user searches, refreshes, or scrolls quickly. A job request that was started before a reload can come back afterwards and overwrite or add to the new list, or its error can flip the progress state. Once a reload begins, only responses to requests made after it should affect the list. The load-more indicator must still finish cleanly so endless scrolling keeps working.

Right now `reload()` sets `currentPage` to 0 and calls `getJobs(1)`. Nothing cancels requests that are already running. When an older request's `scOnSuccess` or `scOnError` fires, it stops the swipe refresh, hides `progressLinearLayout`, updates the adapter, and on error sets `progressItem` to `ON_ERROR`. It does this no matter whether the user has changed the search text or refreshed since the request was sent. A slow page-2 response from the previous query can therefore land on top of the new page-1 results, or its error can mark the fresh list as failed.

I could keep the disposables and dispose them on reload. But the requests go through a custom `ScDisposableSingleObserver`, and disposing them could skip its error-feedback handling. A simpler fix is a generation counter: an int field that `reload()` increments, a final copy taken in `getJobs`, and a comparison in both callbacks. If the value is stale, the callback returns early without touching the UI. Everything runs on the main thread, so a plain int is enough.

The edge case is a stale load-more response. The adapter's endless scroll is probably still waiting on it. So when `requestPage > 1` and `adapter` is not null, I call `adapter.onLoadMoreComplete(null)` before returning, and later scrolls can still trigger loads. Stale page-1 responses need none of this, because the current reload handles the refresh indicators. A test should start a search, then reload, then deliver the old response. It should check that the list and progress state stay unchanged and that load-more completes.